The hotword config task no longer compiles against the updated proto runtime. The extension descriptor type and the builder factory method it relies on have been renamed there. The code needs to match the current API so the task builds again and keeps producing the same SODA config.

Today the config task declares the SODA request extension as a DescriptorField and gets the IndexedRecord builder from DEFAULT_INSTANCE.newBuilder(). The proto runtime this code links against now calls the extension descriptor type zag, which is an unclear name but is the one the library exposes. The other call sites being updated alongside this one use createBuilder() for some default-instance builders, and they now type extension descriptors as zag as well. So this file has to follow or it will not compile. I am changing only the type of requestField and the indexedRecordBuilder factory call. Nothing else about how the request, audio format or settings builders are filled in changes.

Other newBuilder() calls remain on SodaSettingsProto, SodaRequestProto and AudioFormatProto. Other files also keep some newBuilder() calls. I should check whether the runtime still provides newBuilder on those types before assuming they are fine. The "copy before first write" behavior relies on the builder starting from an immutable default. createBuilder probably keeps that contract, but I should confirm it. A test should check that the built SODA settings still carry the request extension, with the expected channel count and audio format.